The VPN state tracking classes store the previous connection state in a field with a misspelled name, "lasConnectionStatus". It reads like a typo or an unclear abbreviation, and a reader has to stop and work out that it means the last known state. The same spelling appears in both the string-based state manager and the integer-based state handler. The field should have a correctly spelled, self-explanatory name in both classes. State transitions and listener callbacks must behave exactly as they do today, so this is a readability fix only.

VpnStateManager keeps one private static String, currently named lasConnectionStatus. It starts at STATE_DISCONNECTED, is reset to that value in initialize, and is read and written in updateState and read in onStartVpnCalled. updateState compares the incoming state with the stored one. It fires onDisconnected, onConnecting or onConnected only when the state actually changes. When CONNECTED arrives straight from DISCONNECTED, it skips onConnected. onStartVpnCalled moves to CONNECTING only if the stored state is DISCONNECTED. The logic is fine as it stands. The problem is that the field name is missing a "t", which makes every comparison harder to read than it should be.

I'm renaming the field to lastConnectionStatus and changing nothing else. The field is private, so every use is inside the class. A plain rename of the declaration and all its uses keeps the class behaving exactly as before. I'm leaving the local userHasBeenConnectedBefore and its comment alone. Its meaning needs a separate look, and mixing a behavior question into a pure rename would make this harder to review.

VpnStateHandler has the same misspelled field, an int this time. It also gets reset in initialize, compared and assigned in each branch of its state handling, and assigned again further down in the DISCONNECTED handling. I'll rename it there in the same pass so the two classes stay consistent and the typo doesn't survive in one of them. The showLessObtrusiveRemind logic and the calls into activity stay exactly as they are. Because both fields are private, the compiler will catch any use I miss. It is still worth a quick project-wide search for the old spelling, in case it appears in strings, comments or reflection-based access.

Behavior must not change, so a test should pin down the existing transition rules rather than anything new. Useful cases: a repeated state produces no second callback. DISCONNECTED, then CONNECTING, then CONNECTED fires onConnecting and then onConnected. DISCONNECTED straight to CONNECTED does not fire onConnected. onStartVpnCalled triggers onConnecting only from DISCONNECTED. initialize resets the stored state, so a following DISCONNECTED report produces no callback. If those pass unchanged before and after the rename, it's done.